The private helper that measures the ellipsoidal distance between two points is named as if it also returns a bearing. It returns only a single double, the distance, as its Javadoc says. The misleading name confuses anyone reading the projection and length code, who may expect a bearing or an array of results. Rename it so the name matches what it returns, with no change in behaviour.

The helper `computeDistanceAndBearing(lat1, lng1, lat2, lng2)` converts degrees to radians and returns one double, documented as the distance between two points on the ellipsoid. It never gives a bearing back. Callers treat the result purely as a length. The per-vertex offset code assigns it to `mLon` and `mLat` and flips the sign depending on which side of the first vertex the point lies. The segment-length loop sums `Math.abs` of it. So the name misdescribes the contract. I'm renaming it to `computeDistance` instead of splitting it or adding a bearing output, because nothing here needs a bearing and a rename keeps the change purely cosmetic.

The method is private static, so every caller sits in this class. I update the two calls in the offset computation and the one in the length sum, and nothing outside the class should be affected. I leave the body, the parameter order (latitude first, callers passing y then x) and the Javadoc as they are. Nothing observable should change. A test should check that the computed offsets and total lengths for a known coordinate set are identical before and after. It should include the sign flips when `loc1.x < loc.x` and `loc1.y < loc.y`.